The driver app needs a terms screen, and right now nothing is set up to inject it. The new terms activity, its fragment and its view model must be wired into dependency injection so the screen can open without crashing and load its data like the app's other screens.

Every screen in this app reaches Dagger through ActivityBindingModule, where each activity has an abstract function marked @ContributesAndroidInjector. Some of those list a feature module, such as TripDetailModule for TripDetailActivity. TermActivity has no entry yet. If it calls AndroidInjection.inject, or its base class does, the activity probably fails at startup because no injector factory exists for it. I am adding a plain @ContributesAndroidInjector for termActivity, with no module list. The terms screen should need nothing scoped to the activity, and the fragment-level bindings can live elsewhere.

The fragment and the view model must be registered together with the activity. TermFragment gets its own @ContributesAndroidInjector in FragmentBindingModule. TermViewModel is bound @IntoMap under its ViewModelKey in ViewModelModule, so the shared factory can build it. The activity also still needs to be declared in the manifest. A test should open TermActivity, check that it injects without error, and check that its fragment gets a TermViewModel.